In the plushie workbench, a player can pick a recipe and see a result, then swap an input slot for a different item. When that happens the menu should drop the selected recipe and empty the result slot. Otherwise it could keep offering an output that the new inputs no longer support. Nothing currently checks this behaviour.

The existing tests open a WorkbenchContainer, fill it with the materials, and pick a recipe through the button-click hook (m_6366_ with index 5). After that the result slot holds an item. No test covers what happens when an input changes after a recipe has been selected. That gap matters, because a stale selection or a leftover result would let the player take an item the current inputs cannot make. So I want a regression test that pins this down before relying on it.

The test selects a recipe and confirms RESULT_SLOT is non-empty. Then it sets slot 0 to two FABRIC directly through the slot's set method, which goes through the normal slot-change path rather than touching internals. After the swap it asserts getNumRecipes is 0, getSelectedRecipeIndex is -1, and the result slot is empty. I'm assuming two fabric alone matches no recipe. If the container doesn't already recompute on slot changes, its slot-changed handling will need a look.